The notification settings screen can get stuck or show the wrong state. In the branch that shows the progress dialog and the push-notification spinner, the push status is probably never fetched, so the spinner keeps spinning. If loading topics fails, nothing tells the user and the dialog stays up. If disabling news alerts fails, the checkbox stays unticked even though alerts are still on. The screen should always end in an accurate, usable state.

In the branch that calls showProgressDialog(), makes gcmProgress visible and shows pushnotification_checkbox, nothing starts the push-status request. If that is the case, the spinner stays on indefinitely, so I call getGCMStat() there. In the response handler that reads isPushEnable and sets the checkbox, nothing hides gcmProgress, so I hide it just before the checkbox is set. Responses can also arrive after the fragment is detached. After the JSON parsing block, the code goes on to set the select-all box from the topic list, so I return early when getActivity() is null. That keeps detached views from being touched.

The error callback on topicTagsRequest is empty, so a network failure leaves progDialog showing and the spinner running. I cancel the dialog if it is showing and hide gcmProgress, guarding both against null. Then I show a short toast, but only when contextWeakReference still holds a context, because the fragment may already be gone.

When the request to disable news alerts fails, the code cancels the dialog and shows "Can't disable news alerts, Please try again later." It leaves the UI as if the disable worked. Since alerts are still on, I tick pushnotification_checkbox again, make newsLangauage visible, and show save only when not isIntro, since the intro flow probably manages its own controls. Tests should check that the spinner goes away after both a successful and a failed load, that the dialog is dismissed on a topics error, and that a failed disable leaves the checkbox ticked with the language section visible.